The driver login response handler in LoginActivity is hard to follow because its local names don't match the data. The parsed response, which is a list of drivers, is called `restaurantObj`, as if it came from some restaurant feature. The driver record taken from it is a generic `obj`. Anyone reading or changing this handler has to work out what these hold. I want the local names to describe the driver data they contain, so the handler reads clearly. Login behaviour must stay exactly the same: same fields read, same checks, same messages, same stored data.

The driver-login success callback parses the response string into a JSONArray and names it `restaurantObj`. If the array is empty, it shows the "DriverId or Password is incorrect" toast. Otherwise it takes the first element as `obj` and reads a series of driver fields from it with optString: firstName, lastName, lisenceNo, userId, password, deviceId, the image URLs, the dates, customersId, vehicleId, operatorId and id. It then pulls the nested "vehicle" object, and the "category" inside it, to get categoryId, plateNo and the category name. Finally it checks `obj.has("userId")` and whether approveStatus equals "approved" before calling dbHelper.addDriveruser. Nothing in this flow involves restaurants. The variable name is misleading, and `obj` says nothing about what it holds.

The fix is a rename confined to this callback. `restaurantObj` becomes `drivers`, since it is an array of driver records. `obj` becomes `driver`, since it is the single matched record. I considered going further by extracting the field reads into a helper or a small model class, since the long run of optString assignments suggests it. That would mix a structural change into what should be a readability change, though, and would make it harder to confirm that behaviour is unchanged. A pure rename is easy to verify.

The risk is missing a use of the old names. `obj` appears in many places: every optString call, both `has("vehicle")` checks with their getJSONObject calls, the `has("userId")` check and the approveStatus comparison. Any leftover reference would fail to compile, because `obj` would no longer be declared, so the compiler will catch it. I also need to avoid accidentally touching the JSON key strings. The misspellings "lisenceNo", "lisenceImageUrl" and "seprationDate" stay as they are because they match the server's keys. The same goes for the field names such as `driverImamgeUrl`, which are declared elsewhere in the class and are out of scope here. `vehicleObj`, `vehiclesubObj` and `categoryObj` already describe their contents, so I leave them alone. Nothing outside the callback refers to these locals, so no other file needs to change.

Edge cases stay the same because the logic is untouched. An empty array still shows the toast. A missing "vehicle" key still falls back to an empty JSONObject, so categoryId and plateNo come out as empty strings. The approveStatus and userId checks behave identically.

A test would feed the response handler three inputs and compare the resulting fields and the dbHelper call against the current code. The inputs are an empty array, a driver without a vehicle, and an approved driver with a vehicle and category. Given how this activity is built, that probably means a manual login against the test backend rather than an automated test. A successful build already rules out stray references.